When the user leaves the search screen, its loading-progress timer keeps running in the background, and coming back starts another one. Timer threads pile up and keep ticking for a screen nobody is viewing. Pausing the search screen should stop the timer, and resuming should leave exactly one running.

Today SearchAdapter keeps its Timer in an instance field, timerProgress, and only the adapter itself can cancel it through the private stopProgressTimer, which cancels and purges it. SearchTitleActivity.onPause only clears PapyrusConst.IS_SEARCH_ACTIVITY. Meanwhile onResume starts the progress timer again, so every pause-and-resume cycle leaves the old timer, ticking every 500 ms, alive. I make timerProgress static so that only one timer reference exists across adapter instances, and any adapter can cancel it even if a different instance started it. I also open stopProgressTimer to package scope so the activity can call it on mSearchTitleAdapter, probably a SearchAdapter in the same package, in onPause, with a null check since the adapter may not exist yet. I still need to confirm that the start path cancels an existing timer before replacing the static reference, or an older one could slip past.

A test should open the search screen, run a query until the list fills, and then pause and resume the activity. It should assert that exactly one new thread whose name starts with "Timer" appears, and that after a second pause that thread dies.